In PassPagerAdapter, the list of features is stored in a field called groups and passed in as passarray. The names don't match what the data is, and getItem does a redundant cast through temporaries. I want it renamed and tidied so the adapter reads clearly, with paging behaviour unchanged.

The adapter keeps an ArrayList<FeatureInfo> in a field named groups, filled from a constructor parameter named passarray. getCount returns its size or zero when it is null. getItem returns null for a null list. Otherwise it casts the element to FeatureInfo, although the list is already typed, and stores the fragment from NewFeatureFragment.newInstance in a local before returning it. None of this is a bug. The names just mislead the reader, since the list holds features, not groups or passes. I'll rename both the field and the parameter to features and assign with this.features, because they now share a name. getItem collapses to a single return of newInstance(features.get(position)).

The null checks stay exactly as they are, so a null list still gives zero pages and getItem still returns null. The field has package-private access, so I still need to look for other classes in the package that read groups directly. A test should check the count for a null list and a populated list, and that getItem builds a fragment from the matching FeatureInfo.